The group-code handlers in the DXF readers name their parameters with single letters: c for the group code, l for the read context. With a dozen switch cases per method, this makes them hard to follow, and DxfMLINESTYLE is one of the worst. Rename the parameters so the code reads clearly. Parsing behaviour must stay exactly the same, and the rename should be applied the same way across the entity and object classes.

In DxfMLINESTYLE, processString, processDouble and processShort all take (short c, value, ReadContext l). They switch on c and pass c and l on to the super method in the default branch or after the switch. The letter l is easy to misread as the digit 1, and c says nothing about being a DXF group code. I'm renaming them to code and context, which matches the same rename in DxfPOLYLINE, DxfPOINT and DxfRASTERVARIABLES. The value parameters s and d stay as they are, because their types already make them clear and renaming them would widen the change with no real gain.

This is a pure rename inside each method. The overrides keep their signatures, the parameters stay final, and every case body stays untouched. That includes the ordering logic where group 49 adds a LineWeightEntry that later 6 and 62 groups target, and where 71 presizes the elements list. The places to check are each switch, each forwarding call to super, and any use of the code inside a case, such as code/10 in the point classes. Nothing outside these methods refers to parameter names, so callers are unaffected. Java does not care about parameter names across overrides, so the superclass can be renamed separately. The existing parsing tests should pass unchanged. A quick read-back of an MLINESTYLE with elements, checking that each element's line type and color land on the right entry, is enough to confirm nothing moved.